Logging across the app is split between two entry points in the same logger package, and PushTokenManager, like DriverImpl, EventCenter and others, still calls Logger2. We want every module to log through the single Logger class, so that trace, debug and error output goes through one consistent API and we can stop depending on Logger2.

Right now PushTokenManager imports com.meituan.qcs.logger.Logger2 and uses it in two places. One is the retry predicate of the token report, which traces "retryCount:" with the decremented count and "isLogin:" with the login state under the "PushTokenReporter" tag. The other is the trace made before the report task runs, which logs the top activity from ForegroundTracker under TAG. I am moving all callers in the project to Logger. Since this is a rename of the class being called, the smallest and least risky edit is to swap the import and the class name and keep each method name, tag and message string as it is. That way existing log searches on those strings still work.

Behaviour must not change. The retry condition (count > 0 and hasLogin) and the decision to run the task at once when lastActivity is non-null stay the same. I still need to check that Logger offers trace, debug and error with the same (String, String) signature as Logger2. Then I need to grep the whole project for any remaining Logger2 references, because several other classes change at the same time. A compile of all modules is the main check. Beyond that, a test could confirm that the token-report retry still stops once the user logs out.